The quiz screen's binding class exposes its views under names that do not match the names the rest of the app uses for them. Code that refers to the next and previous question controls, the submit button, the winner label, the tag line, the blog post id, the progress bar view and the included toolbar cannot reach those views through the binding. I want the binding's public fields and constructor parameters to carry the names the screen actually uses for these views, with the same types and argument order, so the quiz screen compiles and wires up correctly.

Right now QuizBinding declares a long list of public final view fields and one protected constructor that assigns each argument to the field of the same name. The comment above the constructor says the parameters arrive in a different order from the field declarations, and that each argument is stored in the field with its own name. So the name is the only thing tying a view to its field. Some of these names are counterText, questionText, title, progressView, infoText, submitButton, levelText and optionsBinding. They don't match what the quiz screen calls these views.

The names the screen needs are nextQues, blogPostId, prevQues, progressBarView, quizTagLine, submit, winner and toolbar. Those look like camel-cased view ids from the quiz layout, and code that uses the binding probably reads fields such as binding.submit or binding.toolbar. With the current names, every such reference fails to resolve. The fix is to rename the eight fields, the matching constructor parameters and the assignments so all three agree. The types stay the same: TextView for the text fields, Button for submit, ProgressView for progressBarView and TermsBinding for toolbar.

Another option would be to keep the binding as it is and rewrite every caller to use the old names. I'd rather not. Binding field names are expected to follow the layout ids, and other code probably already depends on that. Renaming the callers would leave the binding out of step with its layout and break again the next time someone refers to a view by its id. I also don't want to reorder the constructor parameters to match the field order. The comment says the order differs on purpose, and whatever builds this binding probably passes arguments by position. Renaming only the parameters keeps every existing call working.

The risk here is a half-done rename. If a parameter is renamed but its assignment isn't, or the reverse, the assignment either fails to compile or becomes a self-assignment that leaves a final field unset, which the compiler rejects. So each of the eight names has to change in its declaration, its parameter and its assignment together. Some fields sit right next to renamed ones and keep their names: quizGroup, optionsGroup, progressText, resultText, timerText, infoIcon, descriptionText, helpText, bottomGroup, separator, pointsText and mQuiz. I'll leave those alone. Also, toolbar is typed TermsBinding, so it is an included layout's binding and not a plain view, which is unusual but allowed.

Beyond this class, I still need to look at the concrete binding implementation that calls this constructor. If it is positional it needs no change, but any comments or local variables there using the old names should follow. The activity or fragment that inflates the quiz screen also needs checking, to confirm it uses the new names everywhere and has no leftover reference to submitButton, title or optionsBinding. The layout XML should have ids that line up with the new field names, and any other code touching the toolbar's TermsBinding should go through toolbar.

For testing, the main thing to pin down is that the screen compiles against the new field names. Beyond that, a test should inflate the quiz binding and check that nextQues, prevQues, submit, winner, quizTagLine, blogPostId, progressBarView and toolbar are non-null. It should also check that each one holds the view with the matching id, for example that clicking submit triggers the submit handler. Unrenamed fields such as progressText and pointsText should still resolve to the same views as before, which shows the positional wiring wasn't disturbed.